In the embed-URL test of NativeProxyAndroidTest, the local holding NativeProxy.embedLayout is declared with the fully qualified name android.widget.LinearLayout. The rest of the file uses imported short names. The test should read the same way, and its behaviour must not change.

The test checks the paddings on NativeProxy.embedLayout. It then saves the layout in a local variable, calls NativeProxy.closeEmbedUrl(), and asserts two things: the saved layout has no parent, and the static field is null. That local is the one place that spells out android.widget.LinearLayout. Every other Android type in the file, such as WebView, DisplayMetrics and Uri, comes in through an import. So the simple fix is to import android.widget.LinearLayout and use the short name.

I don't see a name clash that would force the full name. No other LinearLayout is imported, and none appears to be declared in this file. This is only a readability change. The assertions stay exactly as they are, so no new test is needed. The existing test just has to compile and pass as it did before.